When a wig is applied to a photo (for example, restored with Redo) and the wig panel is opened again, the panel does not mark the wig that the photo actually has. The selection should come back to the listed wig in the photo's current state, so the panel reflects what the user sees. A true try-on load should still behave as it does now.

In `createTransition`, the Boolean from `loadTemplateFuture(skuManager)` goes straight to `onSkuUnitLoaded` as `isFromTry`. That value only says whether the SKU unit has palettes. It does not say whether this is a try-on load. So an ordinary reopen from the session's own state is probably flagged as from-try. `loadedFromTry` then blocks the restore in `initPatternSelection`. I will derive the flag as "has palettes" and "the template's source is not a `SessionState`". A reopen then counts as not from try, and a real try-on template still counts as one.

Fixing the flag is not enough. The SKU unit takes its pattern from the state's settings, while the wig keeps its own pattern GUID in the wig params. As a result `isCurrentPatternAvailable` may judge the wrong pattern. When not loading from try, I will look up `state.getWigParams().getPatternGuid()` with `patternAdapter.indexOfGuid`. If it is listed, I push that item's pattern SKU into `skuManager.setSelectedPattern` before the `canRestore` chain runs. A null state, null wig params, or an unlisted GUID (index -1) leaves the selection alone. Changing how the unit reads settings is broader, since other panels probably rely on it. It is safer to align it locally.

The test should cover this: after Redo brings back "pattern-sku-wig-bob", reopening the wig menu waits until the grid adapter's selected position is 1.